StartActivity's fields have names that say nothing about what they hold. The login retry counter is called `xxx`, so the Javadoc on the login requester has to say "counted by xxx". The countdown timer task is called `t`. There is also an `ii` field that nothing appears to use. Anyone maintaining the login-retry and countdown logic has to trace each use to work out what these fields mean. Please give them descriptive names and drop the dead field, so the retry-up-to-three behaviour and the countdown cancellation read clearly. Runtime behaviour must stay exactly the same.

In StartActivity the int `xxx` counts login retries. It is checked with `xxx < 3` in two places. One is the handler's case 8, which runs when login fails. The other is the JSONException catch block that runs while parsing the login response. Both call `loginRequester.doLogin()` and increment the counter. Once the count reaches 3, they navigate on: the handler builds an Intent, and the catch block calls `navigateNext()`. The TimerTask field `t` holds the CountdownTask that onResume schedules every 1000 ms when the IP check passes. goToStationMain cancels it before it cancels the timer. The private `ii` is declared but probably never read. I still need to search the whole file to confirm that before I delete it.

I plan to rename `xxx` to `loginRetryCount` and `t` to `countdownTask`. These names match the existing comments, so the Javadoc on `loginRequester` can name a meaningful field. I thought about pulling the retry block out into a shared method, since the handler and the catch block repeat it. That would widen a change that is meant to be purely cosmetic, and their fallbacks also differ (an explicit Intent in one, `navigateNext()` in the other). So I'll leave the logic as it is. The fields stay at their current visibility: `loginRetryCount` is still package-private and starts at 0, and `countdownTask` is still private.

Because `xxx` is package-private, I must check the package for other classes that reference it, such as CountdownTask or the LoginServiceUtil helpers, before I rename it. If any do, those references need updating too, and the compiler will catch anything I miss. A test should pin down that a failed login triggers exactly three retries before navigation. It should also check that goToStationMain still cancels the countdown task and the timer without a null problem. That holds on the IP branch, where onResume assigns the task.